When the editor canvas is rotated, dragging an image sticker moves it in the wrong direction, because it follows screen axes instead of the rotated canvas. Separately, a cancelled brush stroke can leave the editor stuck in "brush drawing" mode. Dragging should track the finger, and cancelled strokes should end cleanly.

In the image touch handler, ACTION_MOVE adds the raw screen delta (getRawX/getRawY minus lastX/lastY) straight to the view's translation. Translation is applied in the parent's coordinate space, though, and when editorView is rotated those axes are turned relative to the screen, so the sticker drifts at an angle from the finger. I'll rotate the screen delta by the negative of editorView.getRotation(), converting degrees to radians, before adding it. That is a plain 2D rotation and needs no matrix inversion. Scale on editorView would still skew the distance; that probably needs a separate look. A test should pin that at 0° behaviour is unchanged and at 90° a horizontal drag moves the sticker along the canvas's rotated axis.

In the brush view's touch handling, a stroke in progress only ends through the other branches; ACTION_CANCEL with a non-null current falls through, so current stays set and changing(BRUSH_DRAWING, true) is never cleared. I'll drop the stroke and report changing(BRUSH_DRAWING, false) without calling added, since a cancelled stroke shouldn't land in history.